Running the splash screen a second time, with the same app version installed, should leave the user's local database alone. There is no test guarding this. If the startup path re-copies or reinitialises the bundled product data on every launch, user-visible state silently resets. A regression test is needed that fails whenever a relaunch overwrites existing data.

The existing start test calls startApp, then checks that every file referenced in the database has a non-empty stream path and that the navigation tab host has tabs. It only covers a first launch. Nothing checks what happens when Splash runs again on an installation that already holds data. That is the case where the startup logic probably compares a stored version and decides whether to reinstall the bundled database. I want to pin down that a second launch of the same version keeps the data.

My plan is to start the app once, then change the data in a way I can detect. Deleting the row with productID 1 through DBoycottHelper.getInstance().rawUpdateRequest is simple and needs no schema knowledge beyond the products table. Next I build a fresh Splash with Robolectric.buildActivity(...).setup(). Splash probably finishes its work asynchronously, so I wait with AppHost.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null. That tells me startup is done. The last step queries for productID 1 and asserts the count is 0. If the relaunch restored the data, the row would come back and the test would fail. This needs imports for waitUntil and Robolectric, and no production code changes.